Java code elsewhere in the app needs to encode and decode individual fields of a task's component: its assets, task type, component type and selection list. It must produce exactly the form the component's own generated serializer uses. Today Java has no way to get those serializers.

Component's companion object currently holds only the Parcelable CREATOR. The serializers for its fields are reachable from Kotlin through the reified serializer<T>() call or the builtins builders, but that reified call is inline and cannot be used from Java. So the Java callers cannot get a matching serializer. I plan to add @JvmStatic factory functions to the companion, next to CREATOR, rather than writing a separate Kotlin helper object. That keeps each accessor beside the field it describes. The assets are wrapped as a SetSerializer of MediaInfo, matching how the generated serializer writes assetsValue. Selections become a ListSerializer of the Selection enum.

Names need care here. Inside Component, a bare Type means the component's own enum, so the task type must be spelled Task.Type. Selection should resolve to the enum in this scope and not to the selection.Selection state class. The Java callers still need checking. A test should encode a Component with Component.serializer() and confirm that each field's JSON decodes with its accessor to the same value.